Several names in the sprite renderer and entity list describe the wrong thing. The method that draws an actor's animation frame is named as if it drew a cursor, and the list's entry count is named as a reference count. Readers misjudge what the status-effect drawing loop and reset loop do. Rename both so each says what it does, with no change in behaviour.

In this controller, the status-effect loop walks the eight slots of actor.statusEffects. For each active slot it calls spriteRenderer.drawCursor with frames[7], the slot's animation, a screen position built from the map scroll and origin, and false. Nothing about it is a cursor: it is the general animation draw that other code also uses. One example is the pet on the hot menu, and another is an enemy body when it is not flashing. reset() loops up to list.refCount and attaches each actor. That field is plainly used as the number of entries getValueAt can return, so calling it a reference count invites someone to treat it as ownership bookkeeping.

I rename the method to drawAnim and the field to count. I do this across the project rather than adding aliases, so only one name survives. Every caller has to move in the same change, including Assets and UnitBehavior2, and that is probably not all of them. The null check on list and the arguments stay as they are. A test should show that status effects draw the same and that reset still reaches every listed actor. The build itself catches any caller that is missed.